The email list screen's code is hard to read and partly misleading. Row views are held in variables named after contacts and phone numbers ("contantname", "phonenumber", "phonenumbernew"), even though they show an email address and a site name. The "show in group" checkbox field is spelled inconsistently with its layout id. View lookups also carry redundant casts. I want the names to describe what each view really shows and the redundant casts dropped. The screen must behave exactly as it does now, so the next person touching the adapter is not misled about what each row displays.

Right now the activity keeps a CheckBox field called chkShowinGroup, with a lowercase "i". It is looked up from R.id.chkShowInGroup in onCreate and initialised from GetIsChecked(). Every lookup except the empty view in onContentChanged casts the result of findViewById: the checkbox, lvEmailList in both places BindPage wires up the adapter, txtCount, the list in onContentChanged, and the four child views inside the adapter's getView. In getView the locals are contantname, phonenumber, phonenumbernew and checkbox. contantname gets the entry's getEmailAddress(). phonenumber is shown and given getSiteName() only when the group checkbox is ticked. The code reads as though the rows were about contacts, which they are not.

Nothing is broken in behaviour. The cost is in reading the code. The layout ids contact_name and phone_number probably come from an older row template, and the Java names copied them. Someone tracing why a site name shows up in a "phone number" view has to work it out from the setText calls. The misspelling "contantname" and the field whose case differs from its id make searching the code unreliable.

I'll rename the Java side only. The checkbox field becomes chkShowInGroup to match its id. The adapter locals become txtEmailAddress, txtSiteName and txtPhoneNumberNew, and checkbox keeps its name. The other option would be to rename the layout ids as well, so contact_name would read email_address. That touches the row XML and possibly other users of those ids, so it is a bigger change with more risk. I'll keep the ids as they are and let the variable names carry the meaning. For the casts, findViewById is generic on the API level the project targets. The assignment infers the type, so the casts are pure noise and I can drop them without changing behaviour. I should confirm that the compile SDK is at least 26. Otherwise removing the casts won't compile.

Edge cases are few because nothing changes at runtime. The recycling comment in getView still matters. The reset block hides the site-name view, the extra number view and the checkbox before the email text is set, and the site name is shown again only when chkShowInGroup is checked. The renamed locals have to keep that order exactly, or a reused row could show a stale site name. txtPhoneNumberNew and the checkbox are always hidden in the part I'm editing. I keep that as it is and don't read anything into it.

Other code that uses the checkbox field also needs a look. A click handler on chkShowInGroup probably saves its state and rebinds the list, and any code that refers to chkShowinGroup must be renamed too or it won't compile. Since the field is package-private, I should check whether anything outside this class reads it.

A test should pin the row contents. With the checkbox unchecked, each row shows only the email address, and the site-name view is GONE. With it checked, the site-name view is VISIBLE and holds getSiteName() for that position. Toggling it back and scrolling must not leave site names on recycled rows. The count label should still read "Count : " followed by the list size.